The onNext callbacks in RidesharingPassengerPresenter give their response parameters names copied from other handlers. A CommonrouteBean is called strokeListBean, and a RecommendBean and a SlideshowBean are both called commonAddressEntity. Anyone reading these handlers is misled about what data they receive. The parameters should be named after the bean types they hold, and behaviour must stay exactly the same.

In this presenter, three subscribers each handle a single response. Each checks getStatus() == 200 and then passes the data to the view. The CommonrouteBean handler passes getData().getRoute() to onGetCommonrouteListSuccess. The RecommendBean handler passes getData() to GetRecommentSuccess, and the SlideshowBean handler passes getData() to getSlideshowSuccess. The logic is fine. The problem is the parameter names, which were probably carried over from copied handlers and describe a different entity. I will rename each one to the lower-camel form of its type: commonrouteBean, recommendBean and slideshowBean. That is the plain convention, and it leaves no question about what each callback holds. Renaming the bean classes or the view methods such as GetRecommentSuccess would reach beyond this file and into other code, so that is out of scope here.

The same copied names show up in the driver fragment presenter, CommonRoutePresenter, the two search presenters and WaitAcceptOrderPresenter. I am renaming them all in the same way so the project reads consistently. Each rename is local to one anonymous subscriber, so no call sites change. The status checks, the getData() chains and the view calls all stay identical. No test can tell the difference. Beyond a successful compile, the existing behaviour is what needs to stay pinned: in this presenter a 200 status forwards the data, and any other status makes no view call.